The view model behind the contacts and add-members screens is being renamed across the messages contacts package. The add-members fragment still refers to it by its old name, in code and in its description. It needs to resolve the same view model under the new name so the screen still builds and runs.

Today `AddMembersFragment` builds its view model lazily in `init`. It takes an owner from `SwitchLambda` wrapped in `FragmentProviderLambda`, store and extras producers from `ModelStateProvider`, and a factory from `DefaultViewModelFactoryProvider`. The class key is `ContactsMessageViewModel::class`, and both the import and the KDoc name that class. The class is being renamed to `ChatViewModel2` everywhere it is used. That includes the collectors, `ChatStateLoader`, `EventFactory` and `SelectPageLambda`, so the old reference here would no longer compile. I could leave a typealias under the old name instead. I would rather not keep two names for one class, so I am updating the import, the class key and the KDoc directly.

The class key decides which entry the ViewModelStore returns. It has to match what the factory builds. `DefaultViewModelFactoryProvider` probably creates it by class, but that still needs a look. Separately, `FilterCollectSuspend` locked on `viewModel.flow` while the other collectors use `viewModel.mutex`, so it should switch to `mutex` to share their lock. A test should check that the fragment obtains an instance of the renamed class, and that the project builds with no leftover references to the old name.